The view lookups in CycleViewPager's onCreateView, and in the other dialogs and popups, still cast every findViewById result by hand. These casts are redundant, make lint warn, and clutter the code. The lookups should read without them and behave the same as before.

In onCreateView I inflate widget_cycle_viewpager and assign viewPager and indicatorLayout through explicit (ViewPager) and (LinearLayout) casts on view.findViewById. findViewById is probably generic in the API level the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing. The fields are already declared with these types, so inference picks the same type, and a wrong ID still fails with a ClassCastException at runtime, as it does now. I'm doing the same cleanup across PickerPopWindow, DatePickerPopWindow, ViewDialog, InfoDialog and DropdownPopupController so the codebase stays consistent.

The one thing to check is that compileSdk really provides the generic signature. Otherwise the build breaks. Behaviour does not change, so there is no new logic to test. A build, plus opening the cycle pager and confirming that pages and indicators still show, is enough.